Screens that open the handbook class list pass a bare "TYPE" extra with magic integers (1 through 6) to pick which list mode to show. Nothing at the call site says which number means weekly schedule, handbook, rest schedule, photo album, performance or the sixth mode. A typo silently opens the wrong screen. Callers should name the mode they mean, and the key and values should be defined in one place the list screen owns.

Right now this activity builds intents for HandbookClassListActivity with putExtra("TYPE", n). It passes 4 for the photo album entry, 2 for the handbook, 6 for another entry, 3 for the rest schedule and 1 for the weekly schedule. The receiver must switch on those same integers. The meaning sits only in the receiver, so a caller can't be checked by eye. Other launch sites repeat the same numbers: MoreActivity, and BaseContentActivity with 5 for the dean's performance view.

I'll have HandbookClassListActivity expose a TYPE key constant and named values: WEEKTYPE, HANDTYPE, REST, PHOTOALBUM, PERFORMANCE and SHENSUZHI. Every caller then refers to those. Putting them on the receiving activity keeps the contract next to the code that reads it. A separate constants class or an enum passed as Serializable would move the contract away from the reader, and an enum would change what travels in the Intent. The values must stay exactly 1 to 6 as they are today, so any spot that still passes a raw integer keeps working. The receiver's own switch should also use the constants. The same cleanup fits the "WRITETYPE" extra for HandbookWriteActivity, the photo editor's "mode" values, and a bare 8 passed to setVisibility that should read View.GONE.

A test should pin each constant to its current integer. It should also check that each tile opens the list in the matching mode.